The activity no longer compiles against the reworked filter, crop and sticker bar views. Their listener interfaces have been renamed and restructured. The filter bar now exposes a differently named listener type and click callback. The crop view reports completion under a new callback name. The sticker bar reports page requests, unavailability, selection, "more" taps and confirmation with new method names, and its teardown call has changed. The activity needs to be brought in line with these APIs. Filtering, cropping and sticker placement must behave exactly as before, including the downloading indicator and panel reset.

Right now the activity wires itself to three child views through anonymous listener classes. For the filter bar it implements SquareUILidowFilterView.OnFilterToolBarListener with onClose and onFilterSelected. onFilterSelected stores filterIndex, logs a FilterEventLogger and calls mainView.setFilter. The crop view's listener overrides onCropDone, which calls loadImageFromUri. The sticker bar's OnStickerItemClickListener overrides five methods. onDownloadStart and onDownloadEnd toggle the downloading indicator. onStickerClick loads the OnlineStickerRes bitmap. onMoreClick opens LibMaterialsActivity. onClose resets the panels and animates the bar back. The sticker bar is torn down in two places with releaseStickers(): once when panels are removed and once in onDestroy.

Those views have changed their public contracts. The filter view's listener type is now OnSquareUiFilterToolBarViewListener and its selection callback is onFilterClick. The crop listener's completion callback is onCropped. The sticker listener uses onStickerPageRequested, onStickerUnavailable, onStickerSelected, onMoreStickersClicked and onConfirmClicked. Teardown is destroy(). Every @Override against the old names is now a compile error, and so is the releaseStickers() call. I'm keeping the method bodies exactly as they are and only renaming the overrides. I'm not adding adapter classes or keeping the old names alive in the views. Adapters would only hide the mismatch, and this activity is probably the main consumer anyway.

The mapping I'm least sure of is the sticker one. onStickerPageRequested shows the downloading indicator and onStickerUnavailable hides it. That keeps the old start/end pairing, but I should confirm in the sticker bar that it fires onStickerUnavailable on every path that previously ended a download, including success. If it doesn't, the spinner would stay up. Likewise, onConfirmClicked takes over what onClose did: resetPanels plus animateBarTranslation(-bottomOffset, 0). I need to check that the bar has no separate close path that would now go unhandled. For the filter, onFilterClick keeps the same parameter list (WBRes, two ints and a name), so pos1 still goes to filterIndex and pos plus filterName still go to the logger. I still need to confirm the new interface orders those two ints the same way. The javadoc above showCropView mentions onCropDone, so that comment should name onCropped instead.

destroy() replaces releaseStickers() in both places. I should check that destroy() releases the same bitmaps and is safe to call after removeView. It should also be idempotent in case both paths run, although the reference is nulled right after each call. Other callers of these old names elsewhere in the project will also need updating, and a project-wide search should settle that.

Tests should pin down four things. Selecting a filter updates filterIndex and applies the filter. Finishing a crop reloads the image from the returned Uri. Requesting a sticker page shows the indicator and the unavailable or finished signal hides it. Confirming the sticker bar resets the panels. Destroying the activity with the sticker bar open should release it without crashing.